The scene screens still read `activity.context` after the shared base activity's fields were renamed. The hot-topics paging task is one of them, so it now refers to a field that no longer exists. It should use the current name so the scene module builds and loads more topics as before.

LoadMoreTopicsTask uses the activity's context in two places. It passes it to SceneViewUtils.createTipView when an empty page arrives and it shows the "无更多话题" footer. It also passes it to SceneApi.getHotTopics in computeResult. Both read `activity.context`. The shared activity fields now carry new names: `activity`, `placeholderView`, `canLoadMore`, `lastSyncTime`, `requestId` and `customActionBarView`. The sibling tasks, LoadTopicsTask, LoadHistoryTopicsTask and LoadMorePhotosTask, are being moved to those names. This task still uses the old reference, so it probably no longer compiles.

The fix is to change both uses of `context` to `activity.activity` and nothing else. I leave `hasItems`, `noMoreView` and `listView` alone because this task's owner probably keeps those names; that still needs a check. Paging behaviour stays the same: an empty page still sets hasItems false and adds the footer, creating it only once. A test should confirm the module builds, and that an empty hot-topics page adds the tip footer and stops further paging.